The MainActivity test class keeps its application in a field typed as plain Context, yet three tests still call RuntimeEnvironment.getApplication() directly whenever they need the Robolectric application shadow: to make activity resolution strict with checkActivities(true) or to grant the fine-location permission. Having two ways to reach the same application object is redundant and makes the tests harder to read. These tests should use the shared field for all shadow work on the application, with no change to what any test checks or how it behaves.

The test class has a field `app` set from `RuntimeEnvironment.getApplication()`, but it is typed as `Context`. When a test needs the application shadow, which it does for `checkActivities(true)` in the download and camera tests and for `grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION)` in the geolocation test, it cannot just write `shadowOf(app)`. With the field typed as `Context`, `shadowOf` probably resolves to a context-level shadow that lacks those methods. So each of those spots fetches the application again.

The simplest fix is to narrow the declared type of the field to `android.app.Application` and add that import. `RuntimeEnvironment.getApplication()` already returns an Application, so the initializer needs no change. Then `shadowOf(app)` resolves to the application shadow, and all three call sites can use the field. I could cast at each call site instead, but that is noisier than the repeated lookup it replaces. Keeping `Context` and adding a second field just for the application would mean two names for one object. Other places already use `app` as a Context, for example for preferences. An Application is still a Context, so those uses keep compiling and behave as before. I still need to check that no overload of a helper picks up `app` differently now that its static type is narrower.

This is a pure refactor, so no new test is needed. The existing tests are the check. The download test should still expect the "No hay una app para abrir: …" toast after strict activity checking is enabled. The camera test should still expect "No se encontró la cámara". The geolocation test should still get `INICIAL + " true"` once the permission is granted. If any of these fail, the field and the runtime application are not the same instance, which would also point to a lifecycle problem in how the field is set up.